Large downloads over 1600KB sometimes fail or come out wrong. A download made without asking the server for ranges, such as an image, is still split into ranged parts. A ranged download, such as a video, whose size splits exactly into parts asks for one extra part past the end. Both kinds of large file should arrive whole and byte-for-byte correct.

Right now, once mFileSize is above 1638400, the downloader always splits the file into roughly mNumConnections ranges, each rounded to a multiple of 4096. It does this even when mSupportResumeFromBreakPoint is false, meaning the download was created without asking for ranges. Those ranged threads then probably get the wrong content or fail. I will split only when both the size is above the limit and mSupportResumeFromBreakPoint is true. Otherwise the download falls through to the single-connection path. The range loop also runs while to < mFileSize. When a range ends exactly on the last byte, mFileSize - 1, it still starts one more range at mFileSize, past the end. Stopping at to < mFileSize - 1 fixes that, and a range that overshoots the end still ends the loop.

Separately, the catch block passes e.getMessage() to Log.e. That message can be null, which may itself throw and skip error(). Prefixing an empty string avoids this.

A test should download a file whose size is an exact multiple of 4096 with ranges requested. It should also download an odd-sized file above the limit without ranges. Both must complete and match the source bytes exactly.